Tapping a YouTube video in the news list should open it in the YouTube player, but the click handler calls an opaque helper, d.i.a.c.a.a.a, to build the launch intent. That call is hard to read and fragile. Video playback should go through the YouTube player library's documented entry point.

Right now the click handler builds its intent through d.i.a.c.a.a.a. It passes the fragment's activity, an API key placeholder, the video id from itemsItem.getId().getVideoId(), a start time of 0, and true and false for autoplay and lightbox. Then it starts the activity, all inside a try block whose comment says the user is told to check the YouTube app on failure. What that helper actually is stays unclear, so readers can't tell what it does, and it could break without warning.

The fix is to call YouTubeStandalonePlayer.createVideoIntent with the same arguments, which fits the argument shape exactly, and import it. I'm keeping the try/catch fallback, because the YouTube app may be missing or outdated. The dependency on the YouTube player library probably needs checking in the build configuration. A test should confirm that clicking an item produces an intent carrying the right video id, and that the fallback still fires when the app is absent.